The pet activities fragment no longer builds against the current shared APIs. Many members it uses have been renamed or reshaped: the dark-mode colour helpers, the day-activities layout, the body-info and badge records, the view-model success and error payloads, the activity query parameters, the screen intent factories, and the status callbacks. The fragment needs to be brought in line with these APIs so the activities screen compiles and behaves as before. Tapping a day or picking a range in the calendar must open the details screen for the pet currently shown, since the details screen now needs to know which pet it is for.

The fragment drives the activities tab. It binds the latest day into `layoutDayActivities`, shows the latest badge, and shows weight-to-target and since-last figures. It reacts to view-model success and error events, and it starts the share, badges, weight-edit and details screens. Nearly every call it makes is to a collaborator whose surface has moved. Colours are now read through `getPrimaryTextColor()` and `getDisabledTextColor()`. Intent factories are named `newIntent`, or `buildIntent` for weight edit. Extension properties such as `isToday` and `isForbidden` have flipped between property and function form. The fragment has to follow every one of these, or it does not compile.

Most of the work is mechanical renaming, and I keep behaviour the same. The layout's `bindDayWithPet` and `bindDay` become `bindViewData` and `showNoData`. `resetViews` becomes `resetChart`. Both `setWeightEnabled` and `setGoalEditable` become `setEditGoalVisible`. On the weight side, `hasSinceLast()` becomes the `isLoaded` property. `targetWeightFor` and `sinceLastWeightFor` become `getTargetDiff` and `getWeightChange`, and these return objects with `value` and `unit`. Badge sorting keys move to `bdate`, `createTime` and `badgeId`. Statistics fields lose their odd numeric suffixes and become `tracker` and `isPremium`. The holder exposes `statistics` and `createStatistics()` in place of `current()` and `load()`. The `queryActivities` named arguments become `showMinDay`, `startDay`, `endDay` and `refreshMinDay`. I map each of these one to one, so the query window is the same as before.

The error observer needs more care. The payload probably no longer destructures positionally, so I pull out `tagName` and `throwableCause` explicitly and keep the existing `when (tag)` branches untouched apart from the `isForbidden` property change. The success observer switches to `tagName` too. `PetRefreshUtils` now takes `watchPetsEmpty` and a `setListener` call, and the pet selector takes `multiSelect`. The status listener apparently also requires `onStatusLoading`, `onStatusError` and `onStatusStart`. Those can be empty, like the existing `onStatusEmpty`. `runSafely` now comes from the pawfit ext package, so that import changes as well.

The one real behavioural shift is the details screen. `ActivitiesDetailsActivity.newIntent` now takes the pet's pid and a single time, not two times. For the day click I read `currentRecord`. I launch only when it is non-null, passing `pet.pid` and `eventTime`. The old `activeTime` argument is no longer passed. For the calendar range I already have `pet` from `selectPetHolder`, so I pass its pid and `start`. `end` is no longer part of the call. Whether the details screen still honours the selected end still needs a look.

As for edge cases, a day tap while no pet is current now does nothing instead of launching. The forbidden-error paths still hide the loader and show the error text. The weight block still falls back to the placeholder when the target is approximately zero, or when nothing is loaded. The dark-mode switch now calls `selectPetHolder.setDarkMode`, but it keeps the same guard on `!isDarkMode`.

Tests should pin down a few things. The details intent must carry the current pet's pid from both the day click and the range selection. A day click with no current pet must start nothing. A forbidden error for either query tag must show only the error text. The weight-to-target prefix must still give "- ", "+ ", or nothing around zero. The share and calendar icons must still enable and disable with `isAllSelected`.